The gateway URL builder in GatewayClient works, but it is harder to read than it should be. A local variable is misspelled as "appplatform" and threads through several signatures. Some temporaries are declared as null and then assigned on the next line. The reflection code builds explicit Class and Object arrays, and it has a redundant cast, extra parentheses and a variable named "cc". I want this tidied so the signing and URL-building code is easier to review and maintain. The generated URL, the signature and the fallback behaviour must stay exactly the same.

Today getCheckUrl declares requestUrl as null, assigns it from buildRequestUrl with the fixed gateway URL, and returns it. buildRequestUrl gathers the app key, app platform, app version, secret, platform, SDK version, device id and timestamp. It calls signParams and formats everything into a query string. signParams first tries getNativeSignature(timeStamp) and falls back to computeSignature when that returns null. computeSignature hex-encodes the bytes returned by NDKUtils.S into a StringBuffer. None of this logic is wrong. The issue is noise: the misspelled "appplatform" parameter repeats across three methods, there are two dead null initialisations, there are redundant parentheses around String.format, and the reflection calls are verbose.

I'll keep this a pure cleanup with no behavioural change. The rename to appPlatform is local to parameters and locals. It appears in buildRequestUrl, in the signParams and computeSignature signatures, in the call sites between them, and in the urlEncode argument for the "c" query parameter. Because these are private methods and local names, the rename should not touch any caller outside this class, but I'll still grep to be sure. The argument order in every call stays identical, and that is what actually matters for the signature bytes.

The temporaries collapse naturally. getCheckUrl can return buildRequestUrl directly. In signParams, result can be initialised straight from getNativeSignature, and the null check and fallback stay as they are. In the hex loop, the doubled parentheses around String.format add nothing. I could also switch the StringBuffer to a StringBuilder, but I'll leave it as it is so the change stays purely cosmetic.

The reflection block needs the most care. getMethod and getConstructor are varargs, so passing String.class and ContextWrapper.class directly is equivalent to the explicit Class arrays. newInstance is also varargs. Passing trackerContext.getContext() as the single argument gets wrapped into a one-element array, as long as the static type of getContext() is not itself an array, which I should confirm. I'm dropping the explicit ContextWrapper cast. The difference is only in which exception a wrong context type raises. Before, a ClassCastException came from the cast. Now an IllegalArgumentException will come from newInstance. Both are caught by the existing catch of Throwable, so result stays null and signParams falls back to computeSignature the same way. Renaming cc to securityCheck just names what the object is. The verbose log line keeps its tag and message.

Two edge cases matter. The first is when the reflected class is missing or any reflection step fails. That path must still end in the computed fallback, and it does because the try/catch is unchanged. The second is the URL formatting. The format string and argument order stay the same, including the fact that sdkVersion, platform, timeStamp and deviceToken are passed without urlEncode. I won't "fix" that inconsistency here, because it would change the output.

For tests, I'd pin down that buildRequestUrl produces a byte-identical URL for fixed app and device info and a fixed timestamp. I'd check that computeSignature yields the same lowercase two-digit hex string for known input bytes. I'd also check that when the reflected class cannot be loaded, signParams returns the computed signature. If a fake context can be injected, it's worth asserting that a non-ContextWrapper context still falls through to the fallback rather than propagating an exception.